The Koin factory for AddFlashcardDeckViewModel resolves its dependencies through an opaque helper, `a` from `kd`, with positional nulls. That makes the wiring hard to read and maintain. Dependency lookups should use Koin's readable, typed Scope API, consistently across the DI factories.

Right now HomeViewModelFactory builds AddFlashcardDeckViewModel by calling scope.a(null, SomeType::class, null) five times, for UsersApi, UploadApi, UserManager, AppDatabase and BadgeManager. Each result is cast to the expected type. The name `a` and its null arguments say nothing about intent, and the file has to import kd.a just for this. I'll replace each call with scope.get<T>(T::class). The type is then stated explicitly and the same classes are requested in the same order, so resolution should still go through the scope as before. I'll keep the existing `as` casts for now to keep the edit minimal, though they are probably redundant with the typed get. I'll also drop the kd.a import.

The other DI factories in app.di use the same pattern: the repository, presenter, view model and BadgeManager providers. They all need the same rewrite so the kd.a dependency can go away everywhere. A test should check that each factory still resolves the same dependencies and constructs its object from a configured Koin scope.